In the settings screen, the theme picker and the three sound pickers (incoming message, outgoing message, service message) each build their selection dialog in a local variable called `privateDialog`. The name is misleading: these dialogs have nothing to do with privacy, and it reads as if they were copied from a privacy-related picker. It makes the code harder to follow and search. The local variables should have names that say what each dialog is for, one for the theme choice and one for the sound choices. Nothing the user sees should change.

Each of these handlers fills an adapter with image-and-text rows and creates a `SelectedDialog` in a final local called `privateDialog`. It gives the dialog a title and an `OnItemClickListener`, then shows it. The theme handler lists the standard theme and "X19Soft", and the title comes from `R.string.select`. Its listener ends by calling `saveSettings()` and then dismissing the dialog. The three sound handlers use `R.string.select_sound` as the title. Each adds a row for a custom sound, marked with `R.drawable.point` or `point_0` depending on whether `Resources.SND_INC_MSG`, `SND_OUT_MSG` or `SND_SERVICE_MSG` is empty. Each listener switches on the position and then dismisses the dialog.

The only problem is the name. `privateDialog` describes none of these dialogs, and it is probably left over from copying another picker. A reader searching for privacy-related code will land here by mistake. Someone reading the theme listener cannot tell from the name what the dialog is for.

I'll rename the theme one to `themeDialog` and the three sound ones to `soundDialog`. I considered giving each sound picker its own name, such as one for incoming sounds and one for outgoing. That adds noise without much benefit, because each variable lives inside its own anonymous click handler and the surrounding `Resources` field already says which sound it is. I also considered pulling the three nearly identical sound pickers into a shared helper. That is a real refactor with its own risk, and it goes beyond a naming fix, so I'm leaving the structure alone.

The rename has to catch every use of each variable: the declaration, `setTitle`, `setOnItemClickListener`, the `dismiss()` inside the listener, and the final `show()`. The listener refers to the variable from inside an anonymous inner class, which is why it is declared final. The final modifier stays. If I miss the reference inside the listener, the code either fails to compile or, worse, binds to some other variable of the old name if one exists in an outer scope. That is worth checking. Each name is declared in its own method or anonymous class, so having three locals all called `soundDialog` cannot clash. I should also search the rest of the class for other `privateDialog` locals, for example in a genuine privacy picker. Any of those that are really about privacy should keep the name.

Behaviour must stay exactly the same. The theme choice still saves immediately, and the existing comment notes that `saveSettings` also leaves the screen. The sound dialogs still close right away, and the custom file still comes back later in `onActivityResult`, as the comment there says. No strings, drawables or positions change.

No new test is really needed for a rename. A successful compile is the main check. A quick manual pass would confirm the behaviour: open each of the four pickers, choose an item, and see that the dialog closes. For the theme picker, also check that settings are saved and the screen closes. For each sound picker, check that choosing the custom-sound entry still brings the chosen file back through `onActivityResult`.